The section comments in ApiParameters are inconsistent. The opening marker for the shared parameters says "core-foundation" while every other section has a short plain name. Each module section also ends with a trailing "end …" marker that adds clutter. The file should have uniform, lightweight section labels so it is easier to scan and to keep consistent with related files.

ApiParameters groups its static parameter builders under comment headers: contact, restaurant, small modules, estore, misc and listings. Each of these sections ends with a matching "// end contact" or "// end listings" line. The first header, just after the layout-id helper, reads "core-foundation", which fits badly with the plainer names. The closing markers repeat what the next opening header already makes clear, and they can drift out of sync when methods move between sections.

I'm renaming that header to "common" and dropping every "end …" marker. Each section then ends at the blank line before the next header, or at the final closing brace. This is comment-only work: no method signatures, parameter keys such as "base_id", "module_type" or "event_id", or return values change, so behaviour stays the same and no new test is needed beyond checking that the project still compiles. No other files are being touched alongside this one. Related files probably use the same section convention and still need a look to make sure the naming matches.